The edit-profile screen wants to talk to its presenter with neutral names: first name, last name, phone and profile details. Today the presenter contract offers only the senior-specific and image-specific names. It should accept the new names while existing callers and implementations keep working unchanged.

The EditProfilePresenter interface declares setSeniorFirstName, setSeniorLastName, setPhoneNumber, setRelationship, onImageChanged and save. The profile fragment is moving to calls like setFirstName, setLastName, setPhone and setProfileDetails. The "Senior" prefix and the image-only wording do not fit an edit screen that is not tied to one user type. Renaming the abstract methods outright would break every implementation. So I add default interface methods that forward one-to-one to the existing abstract ones. Implementations stay untouched, and old call sites still compile. Nullability is kept exactly: String? stays String?, and the path and previewUrl pair passes through to onImageChanged. setRelationship and save get no alias, because the fragment does not need one.

The same forwarding-alias pattern is showing up in other contracts in this change, so I keep to it. A test should check that each new name reaches the matching abstract method with the same arguments, nulls included. It should also check that an implementation overriding only the old names still receives calls made through the new ones.